Two problems in room handling. First, asking for a room that isn't stored yet with auto-create returns a placeholder that a later write, such as stamping the time of a message that arrived for it, doesn't reliably land on. The room's last-message time never gets recorded if the server never sends the room. Second, when the server update succeeds but merging it locally fails, the update callback gets no error, so callers can't tell a failure happened.

In getRoom with autoCreate, a bare Room with only its id is built and passed to roomDAO.insert, and the object is returned at once. That insert is not awaited, so the placeholder can go back to the caller before the row exists and before it carries its row id. A caller that then updates the room, for example the message path setting last-message time, probably writes against a row that isn't there yet, and nothing is persisted. I'll call roomDAO.insertSync so the placeholder is stored and has its row id before it is returned. I still need to check that insertSync fills in the id on the passed object and that no caller depends on getRoom returning quickly. The listener behaviour stays as it is: the DAO insert still notifies no one, and listeners hear about the room only when the server reply is merged. The test to pin down is a message for an unknown room whose server copy never comes; reading the room back without autoCreate should give that message's created_time.

In updateRoom, the handler gets the HTTP error. When the HTTP call succeeds but insertOrUpdateRoom or the re-read throws, the exception is logged and the handler is called with a null error and a null room. I'll keep a failure variable that starts as the HTTP error and becomes the caught exception, so the handler is still called exactly once and now receives the merge exception. This assumes onRoomUpdate accepts an Exception and not only an HttpException, which needs a look. The javadoc should be updated to match.